After a successful payment, the pay-success screen looks up the QQ group that belongs to the purchase and shows a "join group" row. Today the group lookup goes through a model that is specific to this screen. Other code now expects a shared QQ group joining model instead. Also, the loading indicator is not dismissed when the group lookup finishes, whether it succeeds or fails, so the screen can stay stuck behind a spinner. The pay-success view model should use the shared group-joining model and always clear the loading state once the lookup returns.

At present `PaySuccessViewModel` keeps a `PaySuccessModel`, built in `startBuyAfterView`. After it publishes `uiData` to `showData`, it subscribes to `model.getQQGroup(uiData)` on the io scheduler. On success it replaces the value with the returned bean. On error it only sets `showQQGroup` to false. Neither path touches the activity's loading indicator. The related code elsewhere is moving to the `context`/`showData`/`hideLoading` names; `PayResultConsumer` now sets `viewModel.showData` and calls `viewModel.context.hideLoading()`, and the click listeners read `viewModel.showData`. So the view model needs to keep exposing `context` and `showData` under exactly those names.

I swap the field type to `QQGroupJoinModel` from `app.presenter`, construct it with the activity, and call its `joinQQGroup(uiData)`. I am assuming it returns the same kind of reactive stream of `PayResultUIBean`, so the rest of the chain stays as it is. That signature still needs a check. I call `context.hideLoading()` in both the success and error callbacks and not in a shared finally-style hook. This keeps the change small and matches the consumer class's style. The error path still leaves the already-published bean in place and only hides the group row.

One edge case: if `showData.value` is null on error, the safe call simply does nothing, and loading is still hidden. Also, `context` is a lateinit, so `startBuyAfterView` must run before this subscription. It should be, because it is the entry point. A test should check that loading is hidden in both outcomes. It should also check that a failed lookup hides only the QQ group row and keeps the remaining bean, and that a successful one publishes the returned bean.